The image compress/convert screen refers to its layout, view IDs, strings and drawables by raw integers such as 2131558459 and 2131362136, and the same habit runs through other screens and data-binding classes. These numbers only match one build's resource table. As soon as a resource is added or removed they can point at the wrong thing or at nothing, which means the wrong layout, text or icon, or a crash. Nobody can read what they mean either. Please make every such reference use its named resource, with behaviour exactly as it is today.

Today `CompressActivity` hands back 2131558459 from `onCreate()` as its layout. It switches on bare numbers in `onClickCallback` and `onItemClickCallback`. It registers child clicks with `addChildClickViewIds(2131362129, 2131362130)`. It swaps rate and format icons through literal drawable IDs in `clearView1`, `clearView2` and the click cases. It pulls title, progress and saving strings with `getString` on literals, and passes a literal straight to its toast. None of this is checked by the compiler. It only holds while the resource compiler keeps assigning the same values, and any new string or drawable in the project can shift them.

My fix is to refer to each resource through the generated `R` class by name. The activity lives in `app.photo.activity`, but the resources are generated under `flc.ast`, so the file needs an import of `flc.ast.R`. Other files in the project already use `case R.id.…` inside switches, for example `MyWorksActivity` with `R.id.tvDelete`. So the ID fields are compile-time constants in this module, and the switch statements can keep their shape. I won't turn them into if/else chains.

I could look names up at runtime with `getResources().getIdentifier`. That gives up compile-time checking, costs a lookup on every click, and turns a typo into a silent 0 instead of a build error. It would be worse than what we have now.

The real work is naming each number correctly. The layout is `activity_compress`. The clickable IDs are `comRate100`, `comRate50` and `comRate20` for quality, `comPng`, `comJpg`, `comJpeg` and `comWebp` for format, and `comSave`. The adapter children are `comSource` and `comTarget`. The drawables come in pairs, and I must not swap them. The `_selected` variant goes in the click cases, and the `_default` variant goes in `clearView1` and `clearView2`. For rate100, 2131231702 is the selected icon and 2131231701 is the default. The strings are `compress_title` and `convert_title` for the two titles. The others are `compress_choose_quality` for the toast when `selType == -1`, `compress_progress` as the prefix before "comNum/allNum)", and `saving`. Before I swap anything, I'll check in the current build that each named field holds exactly the literal it replaces. That way nothing changes at runtime. The control flow stays as it is: the early returns on an already-picked rate, the `isCom` guard, format picks that only record the choice, and the one-second delayed copy.

The same cleanup has to reach the files that share these IDs. `ActivityCompressBindingImpl` keys its `viewIds` map on the same numbers. 2131362139 has to become `comSave` there too, and 2131362136 has to become `comRate100`, matching the activity. Its 13 keys must stay distinct, because a repeated `put` would overwrite an earlier index. `ActivityPicFormatBindingImpl`, `MyWorksActivity`, `PreviewImgActivity`, `PicSplitActivity` and `NineActivity` need the same treatment. Each of those binding classes also needs the `flc.ast.R` import. The remaining files that still hold literals need a search.

For tests, I want to pin the visible behaviour. The compress screen should inflate, and the title should follow `isTitle`. Tapping each rate should show only its selected icon and start a run whose dialog text ends in "0/N)". Tapping a format should highlight only that format. Save with no quality chosen should show the choose-quality toast. Tapping a row's source or target should open the preview with the matching path. A simple check that each binding's `viewIds` resolves every view would also catch a mismatched name.